After someone drags the split-tunnel panel and then closes the main screen, the panel's 10 ms alpha timer keeps running against a dead view. The timer should stop once the panel leaves its window, so nothing keeps ticking after the screen is gone.

In SplitTunnelView, setElementsAlpha keeps at most one timer. Each call cancels the previous one and schedules a new task on alphaTimer every 10 ms, which recomputes alpha from the current Y. The timer is only replaced by the next call, so after a drag the last one runs indefinitely. If the hosting screen is destroyed, nothing stops it, and it keeps touching a detached view. The natural end of life for the panel is detachment from its window, so I'll override onDetachedFromWindow, call super, and reuse the existing TimerCancelTask by running it directly. That beats adding a separate cancel path the activity must remember to call. I'll also update the Javadoc to mention the new stop condition.

The test should drag the panel with a down and a move so alphaTimer is non-null, then finish the activity, step once, and assert that alphaTimer is null. That assumes TimerCancelTask clears the field as well as cancelling, which I still need to confirm. Separately, MainActivity's delayed rating check and its connection listener get similar lifecycle guards.